The home hire fragment still uses the old names for the shared hooks: the view-setup lifecycle method, the request-finished callback on API result callbacks, the click method of the title-bar click listener, and the debug logging call. Sibling screens such as the freight fragment and the message and profile activities are moving to one naming scheme. This fragment needs to follow that scheme so the project builds again and its lifecycle and callback code actually runs. The fragment should behave exactly as before: loading spinners stop, broadcast receivers register, and the skills prompt still opens the skills screen.

This fragment does its setup in an overridden onViewCreated(View): it loads the listen-order rotate animation and registers the location and listen-order broadcast receivers. Its ApiCallback.ResultCallback instances override onComplete. Two of them dismiss the loading dialog and stop swipe_refresh after a null check, and the callbacks in refreshVipStatus and showListenOrder leave it empty. The skills ConfirmDialog uses a TitleBarClickListener with onSingleClick, and the location receiver logs with LogUtils.d. The other screens being updated now use initView, onFinish and onViewClick, so the shared base types have probably been renamed. With @Override on each method, the fragment would fail to compile against the new names. I still need to check BaseFragment, ApiCallback, TitleBarClickListener and LogUtils to confirm each new signature.

I'm renaming in place, not adding adapter methods or keeping the old names as deprecated aliases, because the sibling files override the new names directly. A second set of names would leave two hooks that can drift apart. The method bodies stay as they are. The comment saying the finish callback runs after both success and error still holds under the new name. The swipe_refresh null check also stays, because unbind can set the field to null before a late callback arrives. The empty finish overrides in refreshVipStatus and showListenOrder stay empty but must use the new name, or the anonymous classes will not compile if the method is abstract.

A test should pin down the behavior, not just compilation. After the view is set up, the animation should be loaded and both receivers registered, which shows the renamed setup hook is really called by the base class. The loading dialog should be dismissed and refreshing stopped after both a successful and a failed list request. Tapping the positive button of the skills dialog should start SetSkillsActivity and dismiss the dialog. A location-success broadcast should still reload the current list.